The splash screen in StartActivity no longer works with the updated ad SDK. The SDK has renamed how an ad's placement label is set and how an interstitial reports that it is ready to show. The startup interstitial, including the "first_open_2nd_interstitial" case, should keep being labelled, shown and logged exactly as it is today, only using the SDK's current calls.

The splash flow in StartActivity picks a placement string and sets it on the loader's ad info before calling adLoader.show(). For users with the boost-first notification preference on, that string is "first_open_2nd_interstitial". Later, both the animation-end path and the animation-cancel path check interstitialAd.isLoaded() together with ForegroundUtils.isAppForeground before calling show and logging "ad_interstitial_show_client" and the first-open/app-open event. The updated SDK probably exposes setName on the ad info instead of setPlacement, and isAvailable on the interstitial instead of isLoaded. The plan is to rename those calls in place and leave everything else alone: the placement selection, the foreground guard, the null check and the stats events.

I am not adding a wrapper or compatibility helper. This file has only three call sites, and they map one-to-one to the new calls. The one thing I still need to confirm is the meaning of isAvailable. It should be true only when the ad can actually be shown, not merely when it has finished loading. If it treats expired ads differently, that should only prevent stale shows. The cancel path must keep matching the end path, so the page cannot stall. A test should check that the name set on the ad info equals the chosen placement string. It should also check that show and the logging happen only when the ad is available and the app is in the foreground, on both animation paths.